In the Realm transaction callback, some local variables have names that hide what they hold. One query is called `where`, which echoes the Realm method it comes from, and one set of purchase results is called `findAll`, which reads like a call. Give them descriptive names so the cleanup branches are easier to read and maintain. Behaviour stays exactly the same.

In the branch that clears walk data, the callback builds a `RealmWalkInfoData` query, filters it by `uuid`, and keeps it in a variable named `where`. If that query finds a match, it deletes every walk info row. In the fallback branch, the `RealmPurchaseData` results go into a variable named `findAll` and are deleted when the size is above zero. Both names are the same as the Realm methods beside them. That makes lines like `where.findFirst()` and `findAll.deleteAllFromRealm()` read like API calls rather than local values. I'll rename them to `query` and `purchases`.

This is a rename only. The queries, the conditions and the deletions stay as they are. That includes the behaviour where a matching UUID triggers deletion of all walk rows, which the existing comment already documents; I am not changing it here. Both variables are local to their branches, so nothing else in the file or the project needs updating. No new test is needed beyond the existing callback tests continuing to pass, and those still need a look to confirm they exist.